The image-load listeners and loaders refer to the image library through unclear short names: interface g, target h, exception A, two overloads both called a. It is hard to tell success from failure callbacks. They should use the library's ordinary public API names.

BitmapRequestListener implements g<Bitmap> with two overloads named a that both return false: one takes the exception type A, the other takes the Bitmap and a_2 data source. The subclasses (PenDrawLoadListener, CollageBitmapListener, EffectCallback, DrawViewBitmapListener, and PictureLoadListener directly) each override the success overload. I am moving everything to RequestListener with onLoadFailed and onResourceReady, using GlideException, Target and DataSource. The base class keeps returning false so the target still receives the bitmap. Because every override carries @Override, any subclass I miss fails to compile.

The callers in FreedomDrawView and BaseCollageActivity set fields F and L and call a, c and g. Those become load, listener, apply with signatureOf(ApplicationVersionSignature), and submit with the 64 dp size. Each listener still has to be attached before the request is submitted. The PenDrawTest check probably should assert the 2:1 aspect ratio rather than an exact width of 200, since the loaded bitmap's size may change. Tests should pin down that each listener still delivers its bitmap.